AppContext's activity stack only ever grows. Destroyed activities stay in it, so killContext calls finish on activities that are already gone, and the list keeps references to them. The stack should hold only live activities, so shutting everything down touches just the ones still open.

Right now BaseActivity.onCreate pushes the activity onto AppContext's stackActivity, and nothing ever takes it off. The comment in killContext even says entries are never removed. So every activity that has been opened and then destroyed stays referenced for the life of the application, and killContext iterates over them and calls finish on dead instances. The stack doesn't match what is really on screen. I'll pair the push with a removal: override onDestroy in BaseActivity to call a new popContext on AppContext, which removes that exact instance from the list. I do it before super.onDestroy, and I'll update the BaseActivity class comment and the comment in killContext. Removing by instance is better than removing the top entry, because activities are not always destroyed in push order.

For the test, I'll extend killContextFinishesEveryActivity. It opens one activity, drives its controller through pause, stop and destroy, then opens two more and calls killContext. The two live ones must be finishing. The destroyed one must not be finishing, which shows killContext no longer reached it.